The mall activities bind their views into fields named in the old Hungarian style (mRecyclerView, mTvConfirm). The activity fields are being renamed to plain descriptive names. The add-traveler screen's binding must fill and clear the new fields, and report the new names in lookup errors, or it will not compile against the activity.

Right now MallAddTravelerActivity_ViewBinding writes into target.mRecyclerView and target.mTvConfirm in the constructor and nulls both in unbind(). The activity's fields are becoming recyclerView and submitView, so those assignments no longer match anything on the target. The layout ids stay as they are: R.id.recyclerView and R.id.tv_confirm. Only the field names change. I update the assignments and the quoted field names in the lookup messages. That includes the combined "field 'submitView' and method 'onClick'" text, so a failed lookup names the real field.

The rest stays put. One findRequiredView result still feeds both the castView and the DebouncingOnClickListener, and viewConfirm still keeps the view so unbind() can detach the listener. The sibling bindings for confirm-order, pick-address, date-ticket and pay are renamed in the same sweep, some with new ids. The activity classes themselves need the matching field renames. A test should inflate the layout, bind it, check that recyclerView and submitView are non-null, and check that unbind() nulls them and clears the click listener.